The modelo 450 item names used for statistical positions and their descriptions are hard-coded as string literals, in the item reader and in the totals calculation. A typo or rename would go unnoticed. They should be shared named references instead, so both places use the same definition.

Right now LectorItems450Impl loads the statistical-position rows with obtenerDataSet("PosicionesEstadisticas", FICHERO_FORMATO_RESACTIVIDADES). It does this only when itemPosicionesEstadisticas is empty, and caches the result after that. CalculosModelo450 looks up descriptions with obtenerDescripcion("DescripcionPosicionesEstadisticas", ...). These keys are bare literals, so nothing ties them to whatever defines the item names. A misspelling would probably show up only at runtime, as missing rows or descriptions.

I'll point both call sites at constants on Items450: ITEM_POSICIONES_ESTADISTICAS and ITEM_DESCRIPCION_POSICIONES_ESTADISTICAS. Each file needs the import. I still have to check that these constants hold exactly the old strings, or that the lookup logic accepts their values. Otherwise loading and description lookup will quietly break. The caching and the empty-file case, where the file is re-read on every call, stay as they are. A test should confirm that the statistical positions still load and that descriptions still resolve for a known code.